ToastUtil2 has several entry points for one job. Some callers use showText with a string, and some use showResource with a resource ID. Callers should use a single consistently named method instead, so the toast API is easier to find and there is one place to maintain.

In this activity there are three places that show a toast through ToastUtil2.getInstance().showText, each with a context and a string from getString or getResources().getString. They are the failed Wi-Fi connect in the connect path, getStringToast for the password hint, and showNotConnectedToast in the inner class. Other activities do the same thing. RoamHistoryNewActivity also calls showResource with a raw resource ID. I am moving every caller to showToast, with overloads for a String and for an int resource. Because of that, the arguments at each call site stay as they are and only the method name changes.

I probably should not keep showText and showResource around as aliases, because that leaves the same split behind under new names. The other files still need a look for leftover calls, since any one left unchanged will stop compiling once the old names go. A test should confirm that both overloads show the same text the old methods did.